Several classes in the data and UI layers spell out types in full inline, such as java.util.List and com.evratix.baseproject.impl.photoselector.ImageBean, in fields, signatures and generics. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

In DynamicDetailBeanV2 the images field and getImages() both declare their type as the fully qualified java.util.List of com.evratix.baseproject.impl.photoselector.ImageBean. The file already imports JsonConverter and TypeToken the normal way, so the inline names are just inconsistent clutter. I add imports for ImageBean and java.util.List and shorten both declarations to List<ImageBean>. The type stays the same, and so do getImages() and the field name. Code that reads images, probably JsonConverter-based storage or Gson parsing, sees nothing new.

I considered a wildcard import of java.util, but single-type imports match the project's existing style and avoid name clashes. Before importing List, I need to make sure no other class named List is already imported in the file, because that would be ambiguous. The same cleanup applies to the sibling beans, repositories, the client interface and the fragments. A compile check is enough here; there is no behaviour to test.